The language settings screen leaks its voice-clip players. A clip that has already finished is never freed when the next radio is tapped, and leaving the screen just drops the player without freeing it. After a rotation the screen also comes back without its title. Players should always be freed without cutting off a clip mid-word, and the title should survive rotation.

Today onClick frees the previous mPlayer only inside the isPlaying() branch, so a clip that has already ended keeps its native player until it is garbage collected. onPause clears mPlayer without releasing it, which leaks whatever clip was last made. In onClick I want to stop only if the clip is still playing, release in every case, and then set mPlayer to null. That last step matters because a case that probably builds no new player would otherwise leave a released object behind, and calling isPlaying() on it later throws IllegalStateException. In onPause I could stop and release at once, but that cuts off the spoken language name when the user leaves mid-clip. Instead, a clip that is still playing gets a completion listener that releases it, and an idle one is released right away. Clearing the field afterwards means no later click touches that player again.

onConfigurationChanged re-inflates through languagepageFindViews but never binds the title again. I'll call titleBinder there too, the same way the other activities do. Tests should check that repeated taps after clips end leave no player unreleased, that pausing mid-clip neither crashes nor cuts the audio, and that the title is still there after a rotation.